The converter that builds a user's saved card for the card list and payment sheet still fills the old card shape, which is keyed by card number and carries description, image, expiry and binding fields. The card model now comes from the payment API: ids, trust id, network, last four digits, issuer and allowed auth methods. Cards need to come out in that shape. Availability should follow whether the card's id is among the merchant's enabled cards.

Right now ParamsConverter.convert reads from.card.cardNumber and copies description, imageUrl, month, year, bindingId and bankCountry into UserCard. It sets isActive from enabledCards.contains(cardNumber). UserCard has been reshaped around the API's card data. It now wants id, trustCardId, brand, number, issuer, bankLogo, isAvailable and allowedAuthMethods, so the old fields no longer line up. I'll map cardId to id, trustCardId straight across, cardBrand to brand, last4 to number and issuerBank to issuer. bankLogo still comes from the param. allowedAuthMethods passes through unchanged.

The availability key moves from the card number to the CardId. enabledCards probably holds ids now, and that needs checking at the caller that builds Param. A missing id or an empty set must still give false, so I'll keep the comment saying so. A test should convert a card whose id is in enabledCards and get isAvailable true. A card with an id not in the set, and one with an empty set, should both get false. It should also check that last4 ends up in number and that a null trustCardId passes through.